Binding the edit top bar never finds the close and apply buttons, so bind fails. The layout's ids for those two buttons do not match the ones the binding asks for. The top bar needs to bind again so close, title and apply are usable.

EditTopBarBinding.bind looks up three children of rootView in order: the close image view, the title text view and the apply image view. Each lookup goes through ViewFinder.findChildViewById, and the next step runs only if the result is non-null. At present it asks for R.id.edit_toolbar_close and R.id.edit_toolbar_apply. The close and apply buttons probably carry different ids in the layout now, so the first lookup returns null and bind never reaches the constructor. The title lookup still uses R.id.edit_toolbar_title, and that part keeps working.

I point the close lookup at R.id.tt and the apply lookup at R.id.td, and I leave the title id and the null-check chain as they are. The names are unclear, so I should check in the layout XML that each one sits on the right AppCompatImageView. Otherwise close and apply get swapped with no error. ToolbarBinding.bind uses the same three lookups and gets the same two ids changed. I still need to look for any other code that uses the old ids. A test should inflate the bar, bind it, and assert that close and apply are each the expected view and not null.